The family-plan add-SIMs screen does not get past its first step. The eligibility check it starts uses an event that the plan selection view model is dropping. An eligible parent line should move on to loading the family's local plans, and an ineligible one should show the error.

Right now the fragment starts its chain with PlanSelectionEvent.ParentSelection(parentSin). In handleData, an eligible result then fires LoadSimInfo. The view model subscribes to every event with empty handlers, so nothing ever comes back to drive the chain. ParentSelection is also being removed there, in favour of the existing SelectPlan check, which now has real result callbacks. The fragment has to switch to SelectPlan(parentSin) or it will not compile. SelectPlan sends the value as the plan and takes the service instance number from userPreferences, not from parentSin, so I still need to check that this is the request the backend expects.

After a true eligibility, I move the next step to LoadLocalPlans, which loads family usage details with the "local" type. LoadSimInfo stays in the view model, and the chain comment at the top ("summary, then SIM details, then child pricing") probably needs updating to match. The null-or-false branch stays as it is and still posts the loading error. A test should check three things: the initial load sends SelectPlan with parentSin, a true eligibility triggers LoadLocalPlans, and a false or null eligibility produces the error with no further load.